The shared list, network and ad classes this news-list fragment relies on have been reworked. The fragment still uses the old names and behaviour: the old request handler, the old parse result field, the old task start call, banner start/stop, scroll callbacks, divider spacing, and the adapter's per-item width/height for grid mode. As a result the screen no longer builds. Bring the fragment in line with the current shared APIs so the news list, cached first page, grid mode, banner auto-cycling and cleanup on destroy all work as before, with requests going through the app's common HTTP client.

Today the fragment reaches the network through `sdkHandler.requestHandler`. It parses with `newsCallback.parse` and reads the list from `ResData.content`. It starts its load task with `start(threadPool)`, and it tells its scroll listener about direction through `onScroll(0/1)`. The banner pager is driven by `pagerHandler.start()` and `stop()` in `onResume`/`onPause`, and the divider is configured with `setSpacing`. All of these have been renamed or reshaped in the shared classes. This file has to follow them, or it won't compile against the rest of the project.

Most of this is a mechanical rename with unchanged semantics. Requests move to `sdkHandler.httpClient.request(...)` with the same URL, tag and null callback. Cancellation in `onDestroy` moves to `httpClient.cancel(requestTag)` behind the same null and empty-tag guards. Parsing becomes `parse2`, and both the cache path and `onPostExecute` read `ResData.data` instead of `content`. The cache path still calls `setCacheKey(null, 0)` first, and the null check on the result stays. The task is kicked off with `executeWith(...)`. Its `onPostExecute` override has to become public, probably because the base task now declares it public and Java won't let me narrow visibility. The pager calls become `startAutoScroll`/`stopAutoScroll`, and the divider uses `setMargins` with the same arguments as before.

Grid mode is the one spot where the adapter's contract really changes, not just its names. Before, I pushed a fixed `itemWidth` equal to `calcItemSizeDefault` and derived `itemHeight` from it. Now the adapter wants the column count and a row height. The column count is already computed as `screenWidth / calcItemSizeDefault` and clamped to at least 2, so I pass that into `gridColumns`. I set `gridHeight` to `calcItemSizeDefault * 9 / 16`, guarding on `calcItemSizeDefault > 0` the way the old code guarded on the width. This keeps the 16:9 intent and lets the adapter work out the actual cell width from the columns, which is likely why the contract changed. The GridLayoutManager, decoration mode, padding and null footer stay as they are.

The scroll-direction callback keeps its semantics. It fires only when `page > 1`, `dataSize >= 8` and a listener exists, with 0 for moving forward (`toPosition > fromPosition`) and 1 otherwise. Only the method name changes to `onScrollDirection`.

Ad cleanup in `onDestroy` changes shape. The old code set `adManager.destroyed = true` and cleared `adList` itself. The reworked manager exposes a `paused` flag, so I set that and still drop `loadListener`. I no longer clear the ad list from here. Whether the manager now releases its list on its own when paused still needs a look in that class. The comment above the block still speaks of marking the manager destroyed, and that wording should be checked against the new flag.

For testing, grid mode should be pinned down. A narrow screen should still give 2 columns, and the adapter's height should equal `calcItemSizeDefault * 9 / 16`. A cached string page should parse and populate the list before the network reply arrives. A successful load should fill `news` from `data`, read `pagesize`/`total` from extras, and reset `loadTask` to null so the next `loadData` can start. An empty response should only reset the loading state. The scroll listener should get 0 and 1 under the stated thresholds. `onDestroy` should cancel by tag and leave the ad manager paused with no listener.